When I save a selection where only some values are filled in, such as a range with a "from" value and an empty "to" value, loading it back gives a different WHERE clause than the one that was saved. The empty values need to survive the round trip so a saved selection reloads exactly as it was.

When a saved selection is read back, each field's data is split on SERIALIZING_COLUMN_SEPARATOR with a plain String.split. That drops trailing empty tokens. The old comment counts on this: each value ends with ":", so the last split would be empty and vanish. But an empty value at the end of the list, like a blank "to" after a filled "from", gets dropped too. The loop from index 3 to fieldData.length then builds fewer values than were saved, and the WHERE changes. Empty values in the middle already survive, so only trailing empty ones are lost.

I want to split with a limit of -1 so that every empty token is kept. Then the final token, which comes after the last trailing ":", is always empty, and the value loop must stop one short, at fieldData.length - 1. I also need to rewrite the comment, since it explains the old behaviour. A test should save a selection with one filled and one empty value, load it with loadModel, and check that getWhere matches the original model's.